The splash-screen test checks only that the boot image file is downloaded exactly once. It never checks that the screen asks the backend which boot image to show. Its count is also absolute, so it breaks if any earlier request on the shared test server already fetched that image. The test should prove the screen asks the backend and then loads the named image.

Right now ToloadActivityTest starts the shared TestBackend server and launches ToloadActivity. It waits for iv_boot to get a drawable, then asserts that "/img/boot.png" was requested exactly once. That only shows the image was fetched. It does not show that the backend named it through "/front/bootImg/getTvBootImg/boot_default". The server is shared, and other login tests probably run against it, so the absolute count of 1 is fragile. Any earlier fetch of the same image would break it.

I'll read the count of the boot-image lookup endpoint before building the activity. After the drawable appears, I'll assert it went up by exactly one, so each screen start makes a single lookup. For the image file I'll only assert that it was requested at least once, using assertTrue with a count above zero. That needs the static assertTrue import. The rest of the test stays as it is: after idling 3 seconds, it checks that the next started activity is the TV home.